BattleNPCEntity serializes its rematch cooldowns in two separate places, and both carry their own identical copy of the loop that writes each winner's unlock time under "RematchCooldowns". If the format changes, someone has to remember to edit both copies, and if one is missed the two writers drift apart. Saved NBT, including the "RematchCooldowns", "SeekPlayer" and "SeekRange" entries, must stay exactly as it is now.

Two methods in BattleNPCEntity write NBT, one partway through the class and one much further down. Each builds a class_2499 by walking rematchCooldowns, skips any entry whose key or value is null, and adds a class_2487 holding "PlayerUuid" as a string and "UnlockAt" as a long. It then stores that list under "RematchCooldowns", right after "Winners" and just before "SeekPlayer" and "SeekRange". The two loops match line for line, which is why it is easy to edit one and miss the other. I'll move the loop into a single private helper, writeRematchCooldowns(class_2487), and have both methods call it where the loop used to be. I'm leaving the surrounding Winners and Seek writes in each method where they are. Only the duplicated loop needs sharing, so I don't want to widen the refactor.

The helper has to keep the null check and the exact key names, or existing saves won't load back. Key order inside a compound doesn't affect reading, but I'll keep the calls in the same position anyway. A round-trip test should pin this down. It should cover an entity with several cooldowns plus one null-valued entry, written through each of the two methods. The output should contain the same "RematchCooldowns" list with the null entry skipped, along with unchanged "SeekPlayer" and "SeekRange" values.